The marker repository behind the last recording session cannot be used with the reactive types the rest of the app expects. Its read and delete-all calls return wrapper types with unclear names, it builds its results by nesting those wrappers, and it imports the marker entities from a package that no longer matches the database. Reads should return a Single list of each marker kind (cell, path, signal strength). Deletes should return a Single Boolean that is true only when a row was removed. Logging on load, error and removal must stay as it is today.

Today each read in MarkersRepository takes a DAO property such as `db.markerDao().cellMarkers`, wraps it in `g_2` with an entity mapper, wraps that in `e_2` with a "loaded" logger, and wraps that in `c_2` with an error logger. Each delete wraps `deleteAll()` in `g_2` with a count-to-Boolean mapper and then in `e_2` with a "removed" logger. It is unclear what `c_2`, `e_2` and `g_2` are beyond their role in this nesting: a map step, a success side-effect and an error side-effect. The entities come from `app.entity`.

The problem is that nothing outside this file can work with these wrapper types in a normal way. The `MarkerRepository` interface has to expose RxJava `Single`, so a caller can subscribe on a scheduler or block in a test. The database side also has to move: `MarkersDb` should expose `CellMarkerDao`, `PathMarkerDao` and `SignalStrengthMarkerDao` through the same `markerDao()`, `markerCategoryDao()` and `markerLinkDao()` accessors, with entities in the `entity` package. This repository has to follow those types, or it won't compile.

Because the three wrappers map onto standard operators, I'll rewrite each method as a plain `Single` chain: `.map` with the existing mapper, then `.doOnSuccess` with the existing logger, and for reads also `.doOnError`. The mapper and logger objects stay as they are and are passed by `::invoke`, so the logged text doesn't change. I won't add a custom adapter that converts `Single` into the old wrappers. That would keep a second reactive vocabulary alive for no gain. The comments about path markers coming from `markerCategoryDao` and signal strength markers from `markerLinkDao` still hold, so I'll keep them.

The DAO methods I'll call are `getCurrentState()` on the cell DAO and `getState()` on the other two for reads, and `getEvents()` on the cell DAO and `getUpdates()` on the other two for deletes. Those names say little about what they do. I need to check that each read returns a `Single` of the entity list, and that each delete method really runs the delete-all query and emits the removed row count. If it only observed changes, the delete methods would silently stop deleting. The suspend add methods don't change.

Edge cases: deleting an empty table must answer false, which depends on the count mappers treating zero as "nothing removed". Deleting twice in a row should give true and then false. Reads on an empty table should return an empty list, not an error. Deletes have only a success logger today, with no error logger, and the new chains do the same. Since `doOnSuccess` and `doOnError` run only on subscription, nothing is logged until someone subscribes, as is normal for `Single`. Callers that used to consume the old wrappers will need to move to `Single`. The rest of the project still needs a check for such callers.

A Robolectric test on a real Room `MarkersDb` should pin this down. It should add a cell marker, read back exactly that marker, delete and get true, read an empty list, then delete again and get false. For path markers it should add two and check they come back in insertion order, then delete. For signal strength markers it should round-trip one marker through add, read and delete. Blocking on `Schedulers.io()` keeps Room off the main thread in the test.